After the photos upload in the take-photo-out step, the follow-up commit is sent with the fragment's own task id rather than the user task id that the upload result carries. The commit should target the task the server just reported, and go through the same DataManager commit queue that the in-store and not-found screens use.

Today the upload callback calls savePhotos(taskId, bundle, save) with the fragment field taskId. That same callback already receives the bundle, which it passes on so the commit lists the uploaded photos, and the bundle holds "user_task_id". That id is the one the commit should use. The fragment field can probably differ from what the server assigned, so I read the id from the bundle at the call site and leave savePhotos' signature alone. TakePhotoIn and TakePhotoNotFound get the same fix in their submitTask calls. One edge case: if the bundle has no "user_task_id", getLong returns 0. That is worth checking against what the upload actually returns.

In savePhotos, the listener registration and the addRequest/start calls move from getUploader() to getQueue(), matching the other two fragments. Whether getUploader is gone or just deprecated still needs a look. TakePhotoIn's callback now ignores finishes for other requests. The onFinish here, which receives the PhotoCommitRequest, should be checked for the same filtering. A test should pin down that the queued PhotoCommitRequest carries the bundle's id and that the queue is started.